The TMDB video DTO's hand-written serializer code does not line up with the kotlinx.serialization API that the rest of the class already uses. It refers to composite input/output, descriptor, serializer and marker types that are not the library's own, and it asks whether to encode defaults without saying which element it means. The code should compile and run against the real library API, with the same wire behaviour: defaults skipped unless the format asks for them, and "key" always written. The sibling TMDB DTOs need the same treatment so the data layer builds as a whole.

Right now TmdbVideoDto already takes SerialDescriptor, Decoder and Encoder from kotlinx.serialization. The composite side is different. write$Self takes a CompositeOutput, deserialize uses a CompositeInput, the descriptor is a GeneratedDescriptor, and BooleanSerializer, StringSerializer, GeneratedSerializer and the SerializableMarker annotation all come from a package named unnamed, whose role is unclear. These do not match what Encoder.beginStructure and Decoder.beginStructure return in the library. The composite object handed back cannot be passed into write$Self as the type it declares, so the class does not hold together.

The more important semantic gap is shouldEncodeElementDefault. It is called with only the descriptor. The library's CompositeEncoder asks for the descriptor and the element index, because a format may decide per element whether to write a default. I can't fix this with a type swap alone. Each guard must pass its own index: 0 for id, 2 for name, 3 for site, 4 for type, 5 for official. Those numbers must match the index given to the encode call inside the same guard, and the order in which the descriptor registers elements. Key at index 1 stays unconditional, since it is required and its descriptor entry is added with false. Leaving it out would break the required-field check on decode.

I could keep a local adapter layer that mirrors the library names, but that keeps a second API to maintain and would still hide the per-element default decision. Switching to CompositeEncoder, CompositeDecoder, PluginGeneratedSerialDescriptor, GeneratedSerializer, StringSerializer and BooleanSerializer from kotlinx.serialization directly is simpler. It is also what the neighbouring DTOs are moving to. The SerializableMarker annotation on $serializer has no library counterpart, so I drop it and mark the nested class @Deprecated. Other helpers still imported from unnamed, such as Intrinsics, GeneralHelpers, MissingFields, SerializerArrays, Serializers, StringBuilders and UnknownFields, are not part of this swap. Whether they resolve still needs a look.

Edge cases in this class follow from the guards. id is nullable and defaults to null, so it goes through encodeNullableSerializableElement and is skipped when null unless defaults are requested. name, site and type are skipped when they equal the empty string. official is written only when true, because false is the constructor default. None of that should change. Only the decision call gains its index.

The same move has to happen across the other TMDB DTOs. TmdbSeasonDto also calls encodeIntElement with the index first and the descriptor last. That has to become descriptor, index, value to match the library signature. TmdbReleaseDatesDto and TmdbSeasonDetailsDto hold their lazy child serializers in a custom lazy type with a custom mode enum. Those become kotlin.Lazy and LazyThreadSafetyMode, and EmptyList comes from kotlin.collections. There are more files beyond those, so I'll sweep the remaining DTOs for the old imports and the single-argument default check.

A test should round-trip TmdbVideoDto through Json with encodeDefaults off and on. With it off, an instance holding only a key should encode to just "key", and decoding that back should give an equal object. With it on, all six fields should appear. Decoding a payload without "key" should fail with a missing-field error. A case with official set to true and a non-null id should confirm those fields survive the round trip. The season DTO deserves the same check so the reordered int encoding is covered.